The nearby players list fragment is out of step with the rest of the client. It still stores the bound service in a field the base fragment probably no longer has. It reads the nearby players reply through old names for the status block, the player list and the player id. Its location listener is a shared career-service listener chosen by a numeric code. The screen should compile again and show nearby players with their resolved names. A reply with no status block should add no rows and should not crash.

When the service binds, onServiceBound currently stores it in this.service. It wires the adapter's image and roster services and gets the GeoCareerService. On the first bind only, it creates a CareerServiceListener(this, 0), and on every bind it registers it for location updates. When data arrives, it casts the reply to ItemListMessage and checks message.result.status == 1. It walks message.users as PlayerStatsMessage and resolves each name through nameResolver.getNameById(cps.userId). Nearby files are moving to the same naming. They store the bound service in appService, and list replies such as ChainListMessage expose header and items. So this fragment's field and message accesses probably point at members that no longer exist.

I will assign this.appService, test the reply's header, iterate items, and look up names by cps.id. I am also replacing the listener shared by a code number with a dedicated callback that takes only the fragment. That keeps the nearby players handling in one obvious place instead of behind the meaning of 0. It remains created once and reused across rebinds, so repeated binds don't pile up listeners. The old status check read result.status without guarding it. I am adding a null check on header so that a reply without a status block behaves like any status other than 1: no rows, but the list is still shown, as the comment promises. The new callback needs to deliver the same data the old listener did. I still need to check that the storage service's getNameById and the PlayerStatsMessage id field match what I use here.

A test should feed replies through the loader path. Status 1 with two players should add two contacts with resolved names. A name lookup that throws RemoteException or returns null should still add the contact, just without a name. A status other than 1 or a null header should add nothing and still show the list.